When the feed subscription guide popup is closed, its close count is not reliably incremented together with the close analytics event, and the other tracking events may fire at the wrong moments. Closing should both log the close event and bump the stored close count. Click, close and purchase-result events should each fire on their own event. The close count matters because the guide probably depends on it.

Right now the guide popup inside slideToPage gets a run of bare lambda arguments that are bound purely by position. The first stores feed_subscribe_guide_date and logs "展示", the second logs the "总订阅" event, the third logs "关闭", the fourth increments feed_subscribe_guide_close_count in AppPrefs, and the fifth logs "引导订阅". So the close analytics and the close-count increment sit in two separate slots. Which dialog event each slot really maps to depends on the parameter order of the callee. If that order is onPayClick, onClose, onSettled, onPayResult, the counter is currently tied to the settle callback and not to closing. Also, a zero-argument lambda in the last slot only fits if the result callback takes at most one argument. I still need to check the callee to confirm its parameters.

I will pass every callback by name. onPayClick logs the total-subscribe event. onClose logs the close event and increments the counter in one place. onSettled does nothing. onPayResult ignores its three arguments and logs the guided-subscribe event. Named arguments stop any later reordering from silently swapping handlers. A test should check that closing the popup logs "关闭" and raises the stored count by exactly one, and that settling the dialog changes nothing.